When a payment is started from a link (an "open URL" event whose action carries a link), the app should open the parcel payment screen for that link's URL. Today the fallback path of the shared callback reads payment arguments from a different event object, so link-driven payments cannot reach the payment screen correctly. The link path should produce exactly the same route shape as the in-app "navigate to payment" path, so the payment screen behaves the same however it is reached. The callback also still holds handlers for actions that are now handled elsewhere, and those should go.

Right now case 3 and the default branch of `invoke` do the same job. Each takes a `ParcelPaymentArgs`, serialises it, prefixes `"payment_screen/"`, builds a route with `Y9.A_2.c` and passes it to `Y9.A_2.M` with the receiver and flag 6. Case 3 takes the args from a field of its contents object. The default branch takes them from field `a` of an `x7.j_2`, whose meaning is unclear. Both cast the receiver to `T5.a_2` first. A comment in case 3 says the two branches must stay in step so the payment screen always gets the same route shape.

The need comes from the link path. An `OpenUrlEvent` does not hold a ready `ParcelPaymentArgs`. It holds an action whose link has a `url`. So the default branch has to build the args itself, `new ParcelPaymentArgs(new Url(...action.link.url))`, and then go through the same serialisation and route call as case 3. Case 3 keeps its own source, the `args` field of the navigate-to-payment state, and I update its comment to say the default branch now builds from the OpenUrlEvent's link. I also move both branches to the readable names for the destination, the args registry serialiser and the route object, so anyone can check the two are the same.

I considered adding a separate route or handing the raw URL string to the payment screen. I rejected both, because the comment makes clear the screen expects one shape. A second shape would split how the screen decodes its arguments. Going through the same `ScreenArgsRegistry.parcelPaymentArgs` serialiser and the same `"payment_screen/"` prefix keeps both entry points identical by construction. I drop the explicit `T5.a_2` cast on the receiver in the `M` call. I still need to confirm `M`'s parameter type accepts the receiver as declared.

Cases 6, 7, 8, 19, 21, 23 and 27 are being removed. Their behaviour has to survive wherever their callers now go, since other files change too. Cases 6 and 7 call `B()` only when flag `d` is set and always call `z()` afterwards. Case 21 emits its event before it launches the coroutine. Case 27 updates the permission state before it starts its block. There is one real risk here. Any caller that still builds this lambda with one of those indices would fall into `default` and fail casting its contents to `OpenUrlEvent`. I have to search for every construction site of these indices before deleting them.

Cases 12 and 13 only get clearer names: `ParcelSendViewModel`, `dialogChannel`, `mutableState`, `ParcelSendScreenState.copy$default` and `FieldState`. The compare-and-set retry loop stays as it is. So do the masks 4079 and 4094, and case 12 still sends the dismiss event before it updates the state. On the link path, I don't yet know how `Url` handles an empty or malformed string. If it throws, the failure now happens on the click, so that needs a look.

The tests should pin down that an `OpenUrlEvent` with a given URL produces the same route string as case 3 given args built from that same URL. They should also check that cases 12 and 13 change only their own field and keep updates that arrive while the loop retries. Finally, they should confirm no remaining code path creates the callback with a removed index.